Many multiple-task frames register with WAVEEventManager for dynamic updates using a bare literal 1, and unregister with the same literal in dispose. Nobody reading the code can tell what that 1 means. The registrations should state the object type they listen for, so readers can understand them and maintenance is less error-prone.

DASDVolumeMultipleTaskUNMarkPageFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor. dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The comments say the two arguments must match, and that objectChanged can call dispose itself, so the registration is removed before the frame is disposed. The same pattern appears in many sibling frames: the DASD volume vary-offline and unlock frames, the CMS move-group, reset, refresh, resume, mark-as-service-machine and assign-init frames, and the prototype lock and remove frames. WAVEObjectChangeDescriptor already exposes OBJECT_TYPE_SYSTEM, and I take that to be what 1 stands for. Naming it says what the frame listens for.

I'll replace the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both the register and unregister calls, in every affected frame, so each pair keeps matching. I still need to confirm that the constant equals 1, or registrations will silently change meaning. I also need to check that each file can see WAVEObjectChangeDescriptor, adding imports where it can't. A test should open and dispose a frame and assert the manager holds no leftover registration.